When a primary instance is shown in the substitute instance tree, only its root node appears. The user has to expand it before any substitutes are read and shown. The tree should open with the root already expanded and its substitutes visible, without depending on the view to expand it.

Today setRoot builds a SubstituteInstanceTreeNode for the instance and sets its lock status. It then fires a SubstituteInstanceEvent carrying that single root. The javadoc says substitutes are read only when the root is expanded, so the children stay unloaded until an expansion arrives from the view. I want the model itself to fill in the root's children right after announcing the root. The way to do that is to call addChildren(root) once the root event has been fired. Listeners then learn of the root before they receive its children. I would rather do this in the model than have the view call expand. That keeps the behaviour the same whatever view is attached.

I still need to look at whether addChildren handles the expand path as well. If it does, a later expansion of the root might add the children a second time. The view's expand listener may have to skip nodes that are already loaded, and that needs checking. An instance with no substitutes should simply give an empty root. A test should check that after setRoot, listeners receive the root event and then the child events, with no expansion call. It should also check that expanding the root afterwards does not duplicate the children.